NearMeStatisticsTest resets the statistics SDK's process-wide singletons itself before each test. It walks the StreamRemoteManager and UploadThread classes by reflection and nulls any self-typed static field. This reset belongs with the other per-test static resets the project already keeps. There, every test that touches the statistics SDK starts clean as a new process, and this test class stays focused on its own behaviour.

Right now NearMeStatisticsTest has a @Before method, startsAsANewProcess. For StreamRemoteManager and UploadThread it goes through the declared fields and sets to null every static field whose type is the class itself. The reason is that Robolectric gives each test a fresh Application, but these singletons would keep the earlier test's Application and bound service. The problem is that this fix only covers this one class. Any other test that triggers statistics uploads would still inherit a stale upload-service connection or worker. There is already a shared place for this kind of cleanup: AppStaticsReset, a TestEnvironmentLifecyclePlugin that clears statics such as AccountSQLiteHelperImpl.mSingleton by name.

I'll move the reset there, with clear calls on StreamRemoteManager.sInstance and UploadThread.sUploadThread, written next to the existing entries. Naming the fields exactly is stricter than matching on field type. If a field is renamed, the explicit name should probably surface as a failure instead of silently resetting nothing, though I still need to check how clear reacts to a missing field. Then the @Before method and its now-unused imports (Before, StreamRemoteManager, UploadThread) come out of the test. The existing NearMeStatisticsTest cases, run together in one JVM, should still pass. That shows each test binds the upload service against its own Application.